The video panels call conference-member and controller methods under names that the member model and conference controller no longer provide. Examples are member in-call and audio checks and the lock-click handler. The panels need to use the current API so that the project builds again. The talking border, self-preview placement, lock icon and call-status display should keep working as they do today.

In this panel, three places decide whether a member counts as present through ConfMember.isInCall(). These are the talking-border check, which also requires conf.isSpeakerMobile and mem.isMicOn(), the self-preview move in lock mode, and the bind step that hides callStatusLayout and shows the video. The lock icon's listener calls controlPannel.controller.onLockClick(member). The member model and controller have been renamed, so the presence check is now isOnline() and the lock action is toggleVideoLock. Sibling panels are moving the same way. VideoPannel3 swaps isInCall/isAudioOn for isOnline/isMicOn and onLockClick for toggleVideoLock, and VideoPannel4 replaces isInConf with isOnline.

I am doing a mechanical rename and not adding compatibility shims on ConfMember or the controller. Shims would keep two vocabularies alive across panels that already differ. The conditions keep their shape: only the method names change. I assume isOnline() means the same thing isInCall() meant here. That needs a look in ConfMember, because "online" might also cover a ringing or joining state, and that would change when the speak border or video shows. A test should pin down three things: a speaker who is in the call with the mic on gets the speak border, a member who is not yet answering still gets the call-status layout, and tapping the lock icon toggles the member's pending lock.